Many UI tests borrow the activity-navigation helpers `open` and `text` from `PointsExchangeTest`. That makes one feature's test class act as a shared utility library, so tests such as the publishing, family, charity, drugstore and address suites depend on an unrelated test. The helpers should instead come from a neutral shared base for signed-in tests. Then each test class reads clearly, no suite relies on another suite's internals, and points-exchange tests can change without rippling into the rest.

In this publish test, navigation works by clicking a control and then calling `PointsExchangeTest.open(from, SomeActivity.class)` to get the next started activity. Title checks use `PointsExchangeTest.text(activity, R.id.tvTitle)`. The same calls appear in the remedies list (`ActivityListBrowser`), the publish form (`ActivityDataFabu`), `ActivityMySuIp`, and the points-rules screen (`ActivityLetterFabuIntro`). None of those flows has anything to do with points exchange. The test class itself extends `AppTest`, and the calls are static, so they go through a class name.

I'm moving these calls to `SignedInBase.open` and `SignedInBase.text`, a shared home for the helpers used by tests that need a logged-in user. Making `PublishTest` extend that base would also work, but it would be a bigger change to the class hierarchy. Qualified static calls keep the edit mechanical and match what the other suites do. The behaviour should stay the same as long as `SignedInBase`'s versions do exactly what the current ones do. I still need to check that `PointsExchangeTest` either delegates to them or drops its copies, and that `SignedInBase` is on the same test classpath.

Other borrowed helpers stay as they are: `AddressTest.type` here, `PointsExchangeTest.signIn` in the charity test. This pass covers only `open` and `text`. The same switch has to happen in the family, charity, drugstore and address tests so no caller is left on the old location. There is no new behaviour to pin down. The existing assertions, such as the "生活小偏方" and "积分规则" titles, should still pass unchanged, and that is the check.